The poster list inflates its item layout with a raw integer resource ID. Nobody reading the code can tell which layout it means, and the ID silently points at the wrong resource or nothing once resources are regenerated. The poster item should be referenced by its named layout resource instead.

In PosterObserver's adapter, onCreateViewHolder inflates 2131493177 into a PosterViewHolder. The only hint of its meaning is a nearby comment saying it is the poster item layout. The number is fixed at whatever value the resource table had when it was written. Adding or removing any layout can shift the generated IDs, and then this call inflates a different layout or throws. The same pattern runs through other classes: RewardView, AA_PublishStepDialog, EverydayMoneyActivity, FundRecordAdapter and the StepSettingActivity binding also use literal layout, id, color and mipmap values. I am converting these together.

The fix is to reference R.layout.item_poster and import the app's generated R class, com.fenberel.android.kuaibang.R. I prefer that to keeping the literal with a comment, because the compiler then checks that the resource exists. I still need to confirm item_poster is the layout whose views PosterViewHolder looks up. A test should inflate a poster row and verify that the holder's views are non-null.